Across several view classes, local variables carry numbered placeholder names such as layoutWidth1, textView2, stringObject0, intent3 and list1, and one is simply called ss. In the shop item list adapter, the pre-draw width check and the price/save badge setup both use these names. That makes it hard to tell which measurement belongs to which view, and hard to follow why the buy tag moves to its alternate spot. I want these locals renamed to say what they hold, so the layout logic can be read and reviewed. Behaviour must stay exactly the same.

In the adapter's onPreDraw callback I read the parent width and three child widths into layoutWidth1, layoutWidth2 and layoutWidth3. Those come from llSalary, tvBuyTag and llCartNumber. nameWidth is the sum of the first and third. It is compared against maxWidth minus 80, and when getPastThreeMonthPay() is 1 a value called ss is formed by adding the buy-tag width and an 8dp margin. If ss exceeds remaining, tvBuyTag is hidden and tvBuyTagOther is shown. The numbered names hide the fact that the buy tag is left out of nameWidth on purpose and only comes in for the tag check. Further down, textView1 and textView2 are really the small price and the save label, and only the price one goes to setFlagIntegral.

I'll name each local after the view it measures or holds: salaryWidth, buyTagWidth, cartNumberWidth, widthWithTag, priceView and saveView. I'm keeping nameWidth, since nothing outside this callback refers to it and renaming it would widen the change for no gain. I'm also not turning the arithmetic into a helper or swapping the literal 80 for a constant. Either would be a behavioural or structural choice, and this work should be naming only. The same pass covers the other classes: MeAdLayout's wrap-around banner copies, the picked-coupon manager and the setList parameter in ShopDiscountDialog, and the tracking maps and intents in the two profile layouts.

The risk is a rename that misses a use or captures the wrong variable. For example, nameWidth must still add salary and cart widths, not the tag. It's worth checking that no new name shadows an existing field, especially inside anonymous listeners. No new test logic is needed. Existing layout or UI checks should still show the tag switching at the same threshold, and the project must compile cleanly.